When the game starts a purchase right after login, pay runs before that user's pay config has come back from the server, so it works from missing or stale settings. A pay made in that window should wait until the server has answered the config request, whether it succeeds or fails, and then go ahead once.

Today `LoginManager` calls `PayEntry.initPay` late, after the login handling and `setLoginEver`. The game may already have heard the login by then and called `Welvaren.pay`. Nothing in `pay` knows whether the config request is still in flight; it only checks `isLogin()`. I move `initPay` ahead of the point where the game is told. `initPay` resets a loaded flag, and `pay` hands itself to `PayEntry` as a `Runnable` when the config is pending. `onConfigLoaded` then marks the config loaded and runs the held pay. I call it at the end of both `PayConfigCallback` classes, on the failure path too, so a failed fetch never strands a purchase.

Deferring is simpler than rejecting the early pay and asking the game to retry. Blocking the call is not an option while the request is out. Only one waiting pay is held. The login check stays ahead of the wait, so logged-out calls still fail at once.

A few things still need a look. For regions other than `hw1-hk`, I need to confirm `DefaultPayManager.init` eventually reaches one of those callbacks; otherwise pays there would never run. I also need to check that the callbacks arrive on the thread `pay` is called from, since the static fields are unsynchronised.

Tests should cover three cases. A pay issued straight after login runs exactly once after a success or failure answer. A pay after loading runs immediately. A later login resets the wait.